HttpEndpointStore needs to match how EntityStore now takes its update work. Its `networkRequest` parameter name is also misleading, since a subclass's lambda may do several requests and combine them. Subclasses should pass their work as `operation`, and loading/forceUpdate behaviour should stay the same.

Today HttpEndpointStore hands EntityStore an `updateHandler` lambda that receives the flow, sets it to `LCE.Loading()` and then awaits `networkRequest()`. The `forceUpdate` path calls `networkRequest()` directly and emits the result in one step. In that step, an error overwrites any previous content. EntityStore probably now expects a `block` that runs with the mutable flow as its receiver, so the handler should call `update { LCE.Loading() }` directly instead of `flow.update`.

While I'm adapting that, I'll rename `networkRequest` to `operation`. A store like the Vacation feature-toggling one issues two requests and folds them into a single LCE, so "request" no longer describes the parameter. Every subclass that passes `networkRequest =` by name needs a look and an update. Both call sites should use `operation`, so the loading-then-result sequence and the `forceUpdate` behaviour keep their current order. Tests should cover two things: a trigger emits Loading and then the result, and `forceUpdate` replaces content with an error state without an intermediate Loading.